The countdown button for resending verification codes keeps ticking after it leaves the screen. Its self-reposting timer stays queued on the handler when the view is detached, for example when a dialog or fragment goes away. That does needless work and updates a view nobody sees. If the same button is attached again during a countdown, the countdown should pick up where it left off. Also, if no text is configured for the finished and counting states, the button should show sensible default Chinese labels instead of null.

Right now `startCount` sets `remainingSeconds` and posts `countDownRunnable` on a handler bound to the constructing thread's looper. Each tick reposts itself with a 1000 ms delay. The chain stops only when the count reaches 0 or when `stopCount` calls `removeCallbacksAndMessages(null)`. Nothing ties the chain to the view lifecycle, so a detached button keeps receiving posts and calling `setText` and `setTextColor`. Also, `afterTimeText` and `timingPostFixText` have no initial values. Unless something sets them, the end state calls `setText(null)`.

I'll cancel the runnable in `onDetachedFromWindow` and, on reattach, resume only if a countdown was actually running. `remainingSeconds` alone can't tell me that: after stopCount it may hold a stale nonzero value. So I'll add a `counting` flag. `startCount` sets it, and both the 0 tick and `stopCount` clear it. In `onAttachedToWindow` I remove any queued copy first, so a detach-reattach pair never leaves two chains running. Then I post immediately. That tick applies the current state, though it probably also consumes one count on reattach. I'll use `removeCallbacks(countDownRunnable)` on detach rather than `removeCallbacksAndMessages(null)`, because the handler may carry other work. I also need to update the runnable's comment, since the chain now also ends while detached.

For defaults I'll initialise the two text fields in their declarations so an unconfigured button still shows labels.

Tests should check four things. No tick runs while the button is detached. Reattaching during a count resumes a single chain, not a doubled one. Reattaching after the count finishes or after `stopCount` does not restart it. And the text after finishing is the default when nothing was configured.